The info message detail screen is not wired up properly. Its fragment imports a dark-mode helper from the wrong package and refers to the dismiss button by the wrong binding name, so it does not build. It also needs to become injectable and get a working view model. This screen should compile and open like the other feature screens.

The detail fragment imports applyDarkMode from webview, but the helper probably lives in app.ui.util. It also calls with(dismissButton) while the view binding exposes the button as dismissBtn. Either mismatch stops compilation. I only correct the import and the field name. The existing logic stays: the button text comes from info_message_detail_action_dismiss, and the button is hidden when infoMessage.infoMessage.showAlways is set.

The fragment's base class casts its component to InfoMessageDetailInjector, and that cast throws ClassCastException unless the component implements the interface. So the app component has to implement it with a no-op injectInfoMessageDetailFragment. It also needs the view model name registered in both the key map and the provider map. The base class and its supporting files move to the real Hilt, AndroidX navigation and Dagger Preconditions classes. A test should open the screen and check that the dismiss button is visible for a normal message and gone when showAlways is set.